The folder rename dialog, like the other confirmation and input dialogs in the app, is built with an in-house builder wrapper instead of the standard AppCompat alert dialog builder. Rename should use the standard AppCompat alert dialog, so all these dialogs are built and styled one consistent way.

In RenameMenuClickListener the click handler inflates a view, fills the input with item.name, then builds the dialog through DialogBuilder. It sets the title with setTitleRes(R.string.localfolder_rename), attaches the view, an OK button wired to RenameDialogClickListener and a Cancel button wired to DismissListener, and then creates and shows it. The same wrapper appears across the folder list, favorites, search and file list code, so moving this one listener only makes sense together with those. I plan to switch to androidx.appcompat.app.AlertDialog.Builder and keep the setView, button and listener chain as it is. The only call that changes name is the title setter, which becomes setTitle with the same resource.

This spot is simple because it never keeps the created dialog. It chains straight to create().show(), so there is no dialog-typed variable that needs retyping. Some of the sibling call sites are different: they store the dialog for focus listeners, set message fields directly, or call setMessageRes and message(). Those each need their own equivalent, but none of that applies here. I need the AlertDialog import. A test should check that the dialog still shows the rename title and the item's current name. It should also check that OK still passes the input and item to RenameDialogClickListener, and that Cancel only dismisses.